The background task that loads a JSON file never closes the file reader it opens. Every load therefore leaks a file handle, whether the read succeeds or fails with an exception. The reader should always be released after the read so repeated loads don't exhaust file descriptors.

Right now doInBackground builds a File from path and fileName and wraps it in a BufferedReader declared inside the try block. It reads the version line and more from it, and catches exceptions such as JSONException and prints their stack traces. Nothing ever calls close on the reader. The descriptor stays open until the object is finalized, and on the exception paths it is abandoned as well. The fix has to cover both the success path and the catch paths.

I'll move the bufferReader declaration above the try and set it to null, so it can be reached after the try. Then I'll add a finally block that closes it if it isn't null. The null check covers the case where the FileReader constructor throws, for example on a missing file, and the reader was never assigned. The close call can throw IOException, so it needs its own try and catch. Printing the trace there matches the existing catches. Try-with-resources would be tidier, but it depends on the project's Java and Android language level, which I'd need to check. Using finally is the safe choice and leaves the return values and exception handling as they are. A test should confirm the reader gets closed after a successful parse, after a JSON parse failure, and when the file doesn't exist.